The date helper's method for turning a Date into a LocalDate is called toLocalDate2. The "2" suffix is unclear and reads like a leftover duplicate. Callers and the Javadoc should refer to it by a plain, descriptive name, toLocalDate, so the API is easier to find and understand. Its behaviour must stay exactly the same.

Today toLocalDate2 takes a java.util.Date, builds a threeten Instant from its epoch millis, places it in the system default zone and returns the LocalDate. Within this class, daysBetween and isToday both rely on it, and the Javadoc on daysBetween names it too. The "2" suffix suggests an alternative exists, but nothing in these lines explains it, so it only causes confusion. I'll rename the method to toLocalDate and update both internal call sites and the comment. The body stays untouched, so the zone handling and rounding to a calendar day are exactly as before.

Because the method is public static, other classes in the project probably call toLocalDate2, and those other files need the same rename, so I'll search the whole project before finishing. I also need to check that no other toLocalDate(Date) overload already exists in this class, because that would clash. A test should pin down that toLocalDate returns the system-zone calendar date for a given Date, and that daysBetween and isToday still give the same results as before.